The ad-loading strategies all implement the same strategy and callback interfaces, but each class names the same lifecycle steps differently. One says startRequest, tryNextLoader, canLoad and onLoadError; another says onStart, resumeLoad, cancelLoad; a third says doLoad, tryLoad, onLoadComplete. Callers cannot drive any strategy through one shared set of calls, and reading across the controllers is confusing. Every strategy and callback implementation should use one common lifecycle vocabulary, with no change to what any step does, so that the loaders can be used interchangeably.

AdLoadController2 implements AdStrategy3 and AdCallback4. Its overrides carry their own names: startRequest begins a request, guarded by loadingFlag.compareAndSet(false, true). tryNextLoader checks the ad group and isAdLoaded before moving on. canLoad sets logPrefix and handles a null adGroup. onAdReady marks loadContext.isFinished and restarts. getStartRunnable returns a lambda that calls startLoading. updateLoaderState picks findBestLoader and records whether the slot is filled. onLoadError logs, uploads a report through ReportUploader, then moves to the next loader. The sibling strategies implement the same interfaces under different names, so the interface methods are being brought to one set: reset, resume, stop, cancel, isEnabled and getTimeoutRunnable on the strategy side, and onConfigLoaded and onConfigFailed on the callback side.

For this class the mapping is as follows. startRequest becomes reset. tryNextLoader becomes resume. canLoad becomes isEnabled. onAdReady becomes cancel. getStartRunnable becomes getTimeoutRunnable. updateLoaderState becomes stop. onLoadError becomes onConfigFailed. That last one matches the name AdPositionLoader uses for the same error callback. Some of the new names describe the bodies loosely; onAdReady's body, for example, becomes cancel. I am deliberately renaming only, not reshaping behaviour. The shared interface decides the names, and changing bodies at the same time would mix two concerns and make regressions hard to trace.

An alternative is to keep the old methods and add the new ones as thin delegates. That would leave two names for every step, and the point is to end up with one vocabulary. The @Override annotations already on every method will flag any name that does not match the updated interface at compile time, so a straight rename is the safer route.

The internal call sites must follow the renames, or the class will not compile. The blocking path at the top and the finish path both call reset instead of startRequest. onTimeout calls onConfigFailed with code 500 before setting timedOut, in the same order as today. isEnabled and the config-handling branch call resume instead of tryNextLoader. The config branch's two failure paths call onConfigFailed with -500, and that branch still sets delay and positionConfig on the AdSlotBase2 before resuming. onConfigFailed itself still uploads the report and then calls resume. The timing wrappers around each method and the encoded log strings stay exactly as they are. The runnable from getTimeoutRunnable still invokes startLoading.

Beyond this file, the other strategies (AdLoadController4, AdLoadManager4) and AdPositionLoader get the same renames, and the AdStrategy3 and AdCallback4 declarations must change to match. Any external code that still calls canLoad, tryNextLoader, onLoadError and similar names on these types needs a search and an update. I still need to check whether this class implements the config-loaded callback and whether that override needs renaming to onConfigLoaded as well. AdLoadManager4 still calls config.canLoad() on its controller object; that is a different type, so it probably stays, but it is worth confirming.

Tests should pin down that behaviour is unchanged under the new names. reset must proceed only when loadingFlag was false. onTimeout must report error 500 through onConfigFailed and then set timedOut. isEnabled with a null adGroup must enable fallback and resume. cancel must run reset only the first time, while isFinished is false. The config path must report -500 on failure and resume with the delay and position config applied on success. A compile check against the updated interfaces covers the rest.